The view-binding field on BrowserActivity is named `b`, a single letter that tells readers nothing. Code that reaches into the activity's views, such as the search listener and the tests, reads poorly. The field should get a descriptive name everywhere it is used.

Right now BrowserActivity keeps its inflated ActivityBrowserBinding in a public field called `b`. Outside classes reach into it directly. SearchActionListener.open reads `activity.b.addressBar`, writes the built URL back to the bar, and calls `activity.b.webView.loadUrl`. The activity tests reach `a.b.webView`, `a.b.addressBar` and `a.b.searchButton`. The name is cryptic, and onCreate already has a local called `binding` that it copies into the field. Renaming the field to `binding` makes the two agree. Inside onCreate the assignment then has to be written `this.binding = binding`, because the local shadows the field.

This is a pure rename with no behaviour change. The listener still trims the text, returns early on empty input, and builds the same safe-search URL. Every reference has to move together, because the field is public. That covers the other listeners, the web view and chrome clients, and the tests. MainActivity's tests also use `a.b`, so MainActivity's field probably needs the same rename. The existing tests, updated to the new name, are enough to pin it down.